The "other settings" screen still reads and writes its switches through an older feature-flag helper, formats the Islamic calendar day offset with an older number formatter, relies on row-level helpers for switch state and content clicks, and releases the worship-export binding through a call the handle no longer matches. It should move to the feature-flag, formatting, row-widget and handle APIs the rest of the app uses now. Auto-location, the full-Islam/adhan option, the AdMob debug row, clipboard detection and the calendar-offset text must behave exactly as they do today.

Today the activity gets every toggle from static calls on FeatureFlags: isAutoLocationEnabled and setAutoLocationEnabled, isFullIslamEnabled and setFullIslamEnabled, isClipboardEnabled and setClipboardEnabled. It reads switch state through isChecked() and toggle() on the row views and attaches content clicks with a member setContentClickListener. The day offset text goes through IntToStringFormatter.format, and onDestroy calls dispose() on worshipExportHandle. Those names match the older helper surface. The current one is FeatureFlags5 with plain properties, NumberFormatUtils, the row widgets' own listener helpers, and a handle that is released with dismiss(). So I am rewiring this file, not changing any logic.

For the flags I map each pair to a property. Auto-location becomes FeatureFlags5.autoPositionEnable and the clipboard becomes FeatureFlags5.isClipboardOpen. The full-Islam row is the one that needs care. Whether the row appears now depends on showAdhanOutsideOption, and the click writes adhanOutsideEnable. So the gate and the stored value become two separate properties, where before they were one flag. I need to check in FeatureFlags5 that these are the right properties for this row, and that the switch bound through bindSettingSwitch reflects adhanOutsideEnable. Otherwise the row could show one state and save another.

Switch state moves off the row and onto getSwitch(). That means getSwitch().isChecked for reads and getSwitch().toggle() for the clipboard row. The ordering has to stay exactly as it is. The auto-location and full-Islam rows compute the inverse of the switch's current state and save it before the row toggles itself. The clipboard row toggles first and then saves the resulting state. If I swapped either order, the stored flag would disagree with the visible switch. Row clicks go through the setOnRowClickListener extension imported from SettingThirdLineSwitchView's companion. Content clicks for the calendar-adjust and AdMob rows go through SettingThirdLineView.setContentClickListener, which takes the view as its first argument. I considered leaving the member forms in place. That only works if the row classes still offer them, and the newer helpers seem to be the way those widgets expect callers to attach listeners.

For the offset, I replace IntToStringFormatter.format with NumberFormatUtils' formatWithPattern("%d") inside a with block, since it is an extension on Int. The null fallbacks on the prefs read stay the same: a missing prefs object still reads as 0. The branch still tests the offset with a strict greater than zero, so zero lands in the "- " branch. The negative branch still passes the raw value to the formatter, as its comment describes. I need to confirm that "%d" gives the same digits the old formatter did. If NumberFormatUtils applies a locale, an Arabic locale might produce Arabic-Indic digits where the old code did not, or the other way round.

The handle release becomes worshipExportHandle?.dismiss(). It stays null-safe because the handle is null when the full-Islam gate is off or no worship export is available. I should check that dismiss() is really the release method on that handle's type and not something that only hides the UI. I also need to check the remaining imports and the parts of the file I am not touching for other uses of the old helpers.

A test should pin down that clicking auto-location and full-Islam saves the negation of the pre-click switch state. It should also show that the clipboard click saves the post-toggle state, that the full-Islam row hides when showAdhanOutsideOption is false, and that onDestroy doesn't crash with a null handle. For the offset text it should cover a positive value, zero and a negative value, and record the exact strings produced for each.